In HomeFragment's adjustLayoutForScreen, the local variable that holds the screen width is named as if it were half the width. It actually holds the full width from ScreenUtils.getScreenWidth. The comment above it even has to explain that it is really the full width. This misleads anyone tuning the circle and point sizes or the low-resolution thresholds. The code should read correctly on its own, and layout behaviour must not change.

Today adjustLayoutForScreen stores ScreenUtils.getScreenWidth(getActivity()) in a local called halfScreenWidth. The value is then checked against two limits. Below 1440 it sizes the circle to 0.74 of it and the point to 0.66. At 480 or less the top margin switches from 69 dp to 43 dp. All the arithmetic assumes the full width, which the worked example confirms: 1080 gives a 799 px circle and a 712 px point. So only the name is wrong. The comment exists mainly to warn readers about that mismatch. Nothing suggests the code was meant to use half the width, since that would give far smaller views, so I'm fixing the name, not the math.

I'll rename the local to screenWidth and update every use: the 1440 check, both LayoutParams constructions, and the 480 check. I'll also rewrite the comment so it just gives the 1080 px example without apologising for the name. The variable is local to this method, so nothing elsewhere depends on it. The multipliers, comparison operators (strict less-than for 1440, less-or-equal for 480) and dip2px calls stay exactly as they are. There is no behaviour to pin down beyond confirming the same sizes come out. A check at 1080, 480 and 1440 px widths giving identical params before and after would be enough.